Robolectric tests that launch the app more than once in a single JVM misbehave. The second and later launches get the tuning screen's view model built against a stale Application. Each launch should get a view model bound to its own activity's Application, so the tests stay independent and reliable.

TuningComponent gets TuningVm through new ViewModelProvider(fragment) with no factory. The comment I'm adding explains the cause: the default factory keeps the first Application it saw. On a device that is harmless because there is only one Application per process. In a JVM test run, Robolectric creates a fresh Application for each test, so later tests would get a view model tied to an Application from an earlier test. That matters now because new tests launch MainActivity repeatedly, with App opened up and a TestApp subclass installing the startup provider.

The fix is to pass an explicit ViewModelProvider.AndroidViewModelFactory built from fragment.requireActivity().getApplication(). It is still scoped to the fragment, and the Closeable wiring stays the same. I'd rather not add a test-only reset hook, because that would leak test concerns into production code. requireActivity() is safe here since the component is built from an attached fragment. A test should launch twice in one run and confirm the second launch works against the current Application.